The field and parameter names in WorldController do not match their types. The GameCamera is called `map`, the MusicPlayer is `worldBuilder`, the Hud is `camera`, and the ItemManager is `hud`. The accessor that returns the tile-map renderer is called `getSmokeAnimation`. GameRenderer, BackgroundImpl and EntityWorldImpl have the same kind of mislabelling. Reading `camera.update(deltaTime)` and assuming it moves the camera leads a maintainer to the wrong place. Please rename everything so each name says what it holds. Behaviour must stay exactly the same, and callers and reflection-based tests must keep working.

WorldController takes eleven collaborators and stores them under names that describe something else. The GameCamera is `map`, the MusicPlayer is `worldBuilder`, and the LevelLogic is `input`. The HudOverlay, whose job includes `loadSounds`, is `audio`. The TiledMapRenderer returned by the level loader is `stage`, the Hud is `camera`, the EntityWorld is `heroSpawner`, the Environment is `effects`, and the ItemManager is `hud`. The getter exposing the map renderer is `getSmokeAnimation`. The code is not functionally wrong, but it misleads. In `update`, `map.update()` actually moves the camera, `camera.update(deltaTime)` ticks the HUD, and `hud.update(deltaTime)` ticks items. `dispose` calls `camera.dispose()` on what is really the Hud.

I will rename each field and constructor parameter after its type or role: `camera`, `musicPlayer`, `levelLogic`, `sounds` for the HudOverlay, `mapRenderer`, `hud`, `entityWorld`, `environment` and `itemManager`. `sounds` matches what EntityWorldImpl already calls the same HudOverlay. The accessor becomes `getMapRenderer`. I am keeping the constructor's parameter order, so the call in GameScreen that builds the controller stays as it is. Only its use of the getter when constructing GameRenderer changes, along with the comment above it that talks about the smoke animation.

The dangerous part is that old and new names overlap with their meanings swapped. `camera` moves from the Hud to the GameCamera, and `hud` moves from the ItemManager to the Hud. Renaming one at a time could briefly bind a name to the wrong object. Where types differ the compiler catches it, but the call sites need care. In `update`, the sequence must stay entity world, environment, level logic, camera, level loader render, HUD, then items. So the old `camera.update(deltaTime)` followed by `hud.update(deltaTime)` becomes `hud.update(deltaTime)` followed by `itemManager.update(deltaTime)`, keeping the order. `dispose` still releases the music player, the overlay, the level loader and the Hud, now under their new names. The death check before the level-complete check stays as is.

The same cleanup applies to the neighbours. In GameRenderer, the TiledMapRenderer is currently `hud`, the Hud is `overlay`, and the models are `effectsModel`, `heroModel`, `enemyModel` and `levelModel`. These become `mapRenderer`, `hud`, `background`, `entityWorld`, `itemManager` and `environment`. The draw order (background, tile map, entity list, HUD stage last) must not move. In BackgroundImpl and EntityWorldImpl, `tracker` is really an AnimationSelector, so it becomes `animationSelector`. EntityWorldImpl's `score` becomes `progress`. BackgroundImpl's javadoc wrongly points at Hud instead of Background, and its level-5 comment says HUD where it means the background, so I will fix both.

The less obvious fallout is reflection. GameplayTest reaches into private fields by string name. It uses "map" to get the camera off the controller and "worldBuilder" to get the music player. It also reads "tracker" off the entity world to construct a BackgroundImpl for level 5. Those strings fail only at run time, so they must become "camera", "musicPlayer" and "animationSelector". Other tests or tooling that look up fields by name probably need the same check, and I will search the project for the old field names as string literals.

For verification, the existing gameplay tests are the right guard, because they cover the behaviour that must not change. Walking collects items, the camera follows the hero, the HUD reflects hearts, level music plays, and the background and smoke appear except on level five. If they pass with the updated reflection names, the camera lookup gets a GameCamera and the music lookup gets the player with a playing `music`. That confirms the renamed fields hold the objects their names claim.